The message detail activity talks to the JSON library through short, unclear names: a response type called `l_2`, a type-capture helper called `a_2`, and methods called `a`, `m` and `d`. Nobody can tell from the code what the API calls return or how the order-status and message lists are parsed. The related notification screens, adapters and models are being moved to the libraries' normal public names at the same time. This activity should follow, using readable, standard Gson names throughout. What the screen does must not change: replies, order-status loading and the optional message thread should all work as they do today.

Today `DetailPesanActivity` overrides `getCall` to return `Call<l_2>` and `doOnApiCallSuccess` to take `Response<l_2>`. For the order-status result it builds a `Type` with an anonymous `a_2<Collection<NotifikasiPemesanan>>` and feeds `response.body().a("data").m()` to `gsonFormatter().a(...)`. For the thread it first checks `response.body().d("messages")`, then does the same with `Pesan.Message`. From the usage these are plainly the JSON object, the type token, get, getAsJsonArray, has and fromJson, but the names say none of that. `NotifikasiActivity` and `NotifikasiPemesanan` are moving to `JsonObject`, `TypeToken` and `SerializedName` at the same time. If this activity kept `l_2` in its signatures, it would drift from those siblings. It would also probably stop matching whatever `ApiSupportedActivity` declares, which still needs a look.

So I am swapping names only and keeping the logic. The imports become `com.google.gson.JsonObject` and `com.google.gson.reflect.TypeToken`, and both overrides use `JsonObject`. `get("data").getAsJsonArray()` and `get("messages").getAsJsonArray()` go through `fromJson` with an anonymous `TypeToken` subclass. The `{}` has to stay, because it is what captures the generic type. I will not rewrite the parsing in any other way. The order of building the sent message before clearing the field for indicator 71 stays as it is, and so does appending it at the bottom. The `has("messages")` guard keeps the thread unchanged when the key is absent.

A test should pin down a few things. With `messages` present, it should check that the parsed list lands in the thread. With `messages` absent, the current thread should stay untouched. A `data` array should still parse into `NotifikasiPemesanan`, with `order_code`, `is_read` and the other fields filled through the renamed annotations. The reply path should still send the field's content and then clear it. I should also confirm that `getApiService().replyMessage` and the order-status call declare `Call<JsonObject>`. The project has to compile with the overrides matching the base class.